The handler for the performance-run command (case 4) in `CommandDispatcher` is hard to read and hard to trust. It reaches into the recorder's internal state holder. Its state names don't say what they mean: an "error" state is really a run in progress, and a second "idle" state is really a run that is finishing. It also calls unclear helpers with placeholder arguments. When no branch matches, it quietly returns null.

The wanted outcome:
- Reading the recorder state goes through one clear accessor.
- The state names describe the run lifecycle.
- The same checks read the same way here as in the run-button handler.
- An unmatched state or unknown command fails loudly instead of returning null.

Today case 4 reads the engine state through `rec.stateHolder.state.getValue()` and sorts it into groups:
- `ConnectingState` or `SavedRun` fall through to staging.
- `StoppedState` or `StartingState` launch a `RunFinalizer` with kind 0 and report `PERF_CANCELLED`.
- `ErrorState` launches a `RunFinalizer` with kind 3 and reports `PERF_FINALIZING`.
- `IdleState2` reports `PERF_BUSY`.
- Anything else calls `ov0.k()` and returns null. The outer switch's default case does the same.

The names are the real problem. A state that triggers finalizing is clearly an active run, not an error. A state that reports busy is a run that is wrapping up, not an idle state. The `RunFinalizer` and `RunStagingTask` constructors each take a stray null as their middle argument. What `ov0.k()` does is unclear from here.

I'm moving the read to `rec.getState().getValue()` and renaming the states by their role in the run: `RunIdle`, `RunActive` and `RunFinishing`. The branch order and the `CommandResult` each state maps to stay the same.

The two job types lose the null argument. They become plain `(recorder, kind)` constructors. `RunStagingTask` becomes a small suspend class where kind 2 stages a run and any other kind watches speed samples. The dispatcher still passes kind 2 when staging.

For the no-match paths, I throw `NoWhenBranchMatchedException` in both places. That matches the intent of an exhaustive when and stops hiding a missing branch behind a null result. I'm choosing this over keeping `ov0.k()` plus `return null`, because that helper's meaning isn't obvious and the null return masks bugs.

The same renames must land everywhere these states are checked:
- `ControlClickListener`'s run-button handler, which also switches its view-model state writes to `MutableStateFlow.setValue`.
- `PerfFragment.updateRunState`, which decides whether video can be toggled in `RunIdle` or `SavedRun`.
- The speed-sample watcher's stop and cancel conditions.

Other callers of the old state holder field and the old constructors still need a look. One edge case matters: a caller that used to get null from an unknown command or an unmatched state will now get an exception. I need to check whether anything upstream relied on that null.

A test should pin down each state's mapping:
- `RunIdle` or `SavedRun` with an active profile and foreground importance at or below 100 gives `PERF_STAGED`.
- `StoppedState` and `StartingState` give `PERF_CANCELLED`.
- `RunActive` gives `PERF_FINALIZING`.
- `RunFinishing` gives `PERF_BUSY`.

A further test should assert that an unknown command id now throws rather than returning null.